The ad helper entry point is called under three different names across the activities: showAd here and in some screens, show or loadAd in others. It is hard to tell whether these are the same operation. I want every screen to call the page-ad helper under one consistent name, with unchanged timing, so the ad code is easier to follow and maintain.

This activity calls new AdHelper().showAd(this) in three places. In onActivityResult it does so for request 1000 in ad mode 2. In onCreate it does so for any mode other than 0. In onResume it does so for mode 0. Other screens reach what is probably the same AdHelper behaviour through show or loadAd. I am settling on a single name, loadAds, and moving every caller to it. Here that means the three call sites. Keeping showAd as an alias would leave the ambiguity in place, so I am not doing that.

The conditions around each call stay exactly as they are. That includes the odd bitwise & over 1/0 ints in onActivityResult. So the ad mode logic for 0, 2 and the other non-zero modes does not move. The renames in the other activities have to land together with AdHelper's own rename, and so do the InterstitialAdHelper, AdLoader2 and ThemeApiService renames, or the build breaks. A test should confirm that exactly one helper call happens per mode at create, resume and return from request 1000.